The home screen needs to host the Lightspeed tabs inside its own content frame, but the Lightspeed view delegate cannot be built or driven from there today. It only takes a FrameLayout, and it keeps the bottom nav bar and fragment manager private. It offers no way to see the activity results it receives or to open the More tab from the host's own entry. Several calls also use unclear names instead of the standard FragmentManager and presenter APIs. The home screen should be able to build the delegate directly, reach what it needs, and behave the same as before.

Today the delegate's constructor takes a FrameLayout, a lifecycle, an activity launcher, a back-pressed dispatcher and a result flow. Its bottom nav bar and its fragment manager are private. The bottom nav bar is bound by an untyped bindView and cast to a ViewProperty. The fragment manager is read from the container's context on every access and throws if that context is not an AppCompatActivity. Back-stack work goes through names whose meaning is unclear: f on the listener, u0 for unregistering, a0 with -1, POP_BACK_STACK_INCLUSIVE and the state name, and W for a plain pop. Settings are read through sharedPreferences(). The presenter comes from viewHelper.eventStream(), and createPresenter returns a raw Presenter.

The home screen builds its content as a View and brings its own host, its in-app education manager and a result flow. So I add a secondary constructor in that shape. It casts the layout to FrameLayout and passes on the lifecycle, launcher, dispatcher and result flow. For now it takes the host and the education manager but does not store them. The cast throws ClassCastException if the home screen ever passes a layout that is not a FrameLayout, so the caller has to keep its content frame a FrameLayout. Adding the constructor seems better than changing the primary signature, because other callers probably still use the FrameLayout form.

For the host, I make bottomNavBar and fragmentManager public, give bindView an explicit type, and expose the result flow as onActivityResultFlowable. The More entry becomes a Runnable that clicks bottomNavBar.moreTab() if there is one. It reads the lazy bar only when run, so building it early does no harm, and a missing More tab is a no-op. fragmentLifecycleCallbacks delegates to backStackListener, so the host can set the callbacks under that name and onDestroy still unregisters the same object. I add initialSystemUiVisibility to the companion as a nullable @JvmField, next to sharedTabIndex, so Java code in the host can record the window's flags.

I replace the unclear calls with their named forms: onFragmentResumed on the listener, unregisterFragmentLifecycleCallbacks in onDestroy, popBackStackImmediate(name, POP_BACK_STACK_INCLUSIVE) for PopBackstackImmediate, and popBackStackImmediate() for PopItRealGood. The inclusive pop still takes the state's name, so everything down to and including that entry goes. The tooltip flag is read through the preferences property and then cleared before showing, as now, so the tooltip still shows at most once each time the flag is set.

Other code has to change with this. The presenter now comes from the presentation package, so createPresenter returns Presenter<LightspeedEvent> and passes viewHelper.eventBus to LightspeedPresenter. It also calls LightspeedKoinModule.load() first, because the host may build the delegate before the module is loaded anywhere else. That runs on every createPresenter, so load() needs a look to confirm it is harmless to repeat. In the base AutoMviViewDelegate, container becomes protected so subclasses can use it. rootView becomes lateinit, and the init check moves to isInitialized, so callers of rootView that handled null need revisiting.

Tests should pin down the behaviour. The PopBackstackImmediate state should pop inclusively down to the named entry, and PopItRealGood should pop exactly one entry. When a pop leaves more than one entry, the listener should get the fragment revealed at backStackEntryCount minus 2. onDestroy should unregister the same callbacks that were set through either property name. The tooltip flag should be cleared after it is read. The secondary constructor should produce a working delegate from a FrameLayout passed as a View. onExtraMoreTab should click the More tab when there is one and do nothing when there is none.